The call-plan handling in the brand list screen no longer compiles. The response and plan model classes now expose their properties under the same names as the server's JSON keys: DoctorId, PlanDay, DoctorID, CallDay, ProductCode, ItemCode, AllocationQnty and so on. The handler that turns a call-plan response into per-day doctor resources still reads them with the old lower-camel names. The build needs to go green again. Matching doctors, days and resources, filling in allocated and quantity, and the database updates for used resources should all work exactly as they do now.

Today the handler collects a `Doctorsplanday` entry per plan from the response. When a doctor also appears in `activity.allDoctors` with practice type "Guest", it adds a second entry under `activity.asGuestDoctorId(...)` with the same plan day. For each entry it splits the plan day on commas and builds a `CallResourcePlan` per day. It then walks `resourceplanbycall` looking for entries whose doctor id and call day match. For every stored doctor resource with the same product code, item code and doctor id it fills a `DoctorResourceModel`, setting allocated from the call plan and quantity from the stored resource, and schedules a DAO update. A second block does the same but treats the whole plan-day string as one day, and it matches only on product and item code.

The need is purely at the accessor level. The model types this file reads from, namely the plan entries, `Doctorsplanday` and the `resourceplanbycall` items, now publish properties spelled like the JSON keys. So `plan.doctorId`, `doctorsplanday[i].planDay`, `callPlan.doctorID`, `callPlan.callDay`, `callPlan.allocationQnty` and the rest no longer resolve. Every read of those models has to switch to `DoctorId`, `PlanDay`, `DoctorID`, `CallDay`, `ProductCode`, `ItemCode`, `BrandName`, `Category`, `ItemName`, `ProductName` and `AllocationQnty`.

I could instead add lower-camel aliases on the models, or rename the model properties back and map them to the JSON keys with serializer annotations. Either one would leave this file untouched. But it means either two names for every field or an annotation per field across many models, and the models already use the key names directly. Renaming the call sites keeps one name per field. Our own types keep their existing names: `DoctorResourceModel` (brandName, itemCode, allocated…), `CallResourcePlan` (doctorId, day) and the stored doctor resource (productCode, itemCode, doctorId, allocated). So only the response-side reads change, and the left-hand sides of the assignments stay as they are.

This is a rename only, and the logic must come out identical. The guest check with its double negation, the comma split that keeps spaces, the `toInt()` conversions on `DoctorID` and `AllocationQnty`, the per-day versus whole-string blocks, and which DAO method each block calls (`updateWithUsedInOtherDaysResource` versus `updateResource`) all stay put. I won't touch their behaviour here, even where the comments point at rough edges; those are separate work. I need to be careful not to swap a field by accident. For example, allocated must still come from `AllocationQnty`, and quantity must still come from `doctorResource.allocated`.

Other code is affected by the same model changes and needs its own updates. `ResourceTableResetHandler` reads `resourcePlan.Category`, `ProductCode`, `ItemCode` and so on, and the resource DAO list is now fetched with `getAllResourceList()` and typed as a `List`. `BrandListActivity` needs the same DAO call change, the gift fields (`BrandName`, `GiftCode`, `Quantity`…), `sBID`, `Utility.isSyncShowing` as a property, and `errorToast` called as an extension. Any other screen reading these models probably needs the same sweep, and I'll let the compiler find them.

For tests, a clean compile is the first gate. Beyond that, I want a test that parses a small sample response with the server's key casing into these models and runs the handler logic. It should check that a plan day like "Sat,Mon" yields two plans, and that a guest doctor produces rows under both ids. It should also check that a matching call-plan entry gives a `DoctorResourceModel` with allocated from `AllocationQnty` and quantity from the stored resource, and that the brand, item and product fields are copied from the call plan.